When a web page calls openUrl through the JS bridge, its flags open the new page wrongly: asking for full screen, a back button or a comment button switches other parts of the page. Each flag should control only the feature it names.

Right now openUrl in JsBridge parses the JSON config into UrlJumpOptions with the fields crossed. "isFull" goes to setNeedHeader, "needBack" goes to setNeedTitleBar, and "needComment" goes to setNeedBack. As a result the back button follows the page's comment flag, and full screen is never set from the config at all. WebUtils builds the BaseWebActivity intent from the options through getters: isFull comes from needFullScreen, needBack from needBack, needComment from needComment, and needTitle from needTitleBar. So the fix belongs at the mapping in openUrl.

I map isFull to setNeedFullScreen, needBack to setNeedBack and needComment to setNeedComment. ViewOptions gives needComment a default of false, so UrlJumpOptions needs its own writable needComment for this setter to exist. Once this is done, needHeader and needTitleBar are no longer set from the config and keep whatever UrlJumpOptions gives them; that default still needs a look. A test should send a config whose five booleans all differ and check that the intent extras isFull, needBack, needShare, needComment and listeningRedirect each match their own field.